The Robolectric feature tests press buttons by resource id with performClick. So a test still passes when the visible label is wrong or missing, and it fails whenever a view is renamed. Clicks should go through the label a member actually sees, e.g. tapping "查看分组" on the event order detail screen.

In EventOrderDetailActivityTest, the step that opens the grouping page looks up R.id.tv_order_divide and calls performClick() on it directly. That only shows a view with that id has a click listener. It says nothing about whether "查看分组" is on screen. The project already has a text-based tapText helper in com.sysatix.feature, and other tests use it. So I switch this click to tapText(activity, "查看分组") and add the import. The same swap applies across the sibling order, mall, team and invoice tests. Other ways to click, such as the R.id.tv_apply and R.id.tv_commit clicks, look to be left as they are.

After the tap, the assertions should stay unchanged. The next started activity must be EventAssistInfoActivity and its orderId extra must be "0220261214000001". One risk to check: if "查看分组" shows up more than once, or sits on a parent view that is not clickable, tapText might click the wrong view. I need to check how the helper picks its target.